The introduction-and-skills editor binding in the work module does not compile. Its view ids and its layout come from classes named `R$id` and `R$layout` in `com.dy120.module.work`, and the build cannot resolve them as written. The module's resources are meant to be reached as nested classes of its `R` class, as `R.id.*` and `R.layout.*`.

Please make this binding resolve its ids and layout through that form so the module builds again. Its behaviour must stay as it is today, including reporting the first missing child view when binding fails.

Today `WorkActivityIntroductionSkilledBinding.bind` checks seven children in a fixed order: `etIntroduction`, `etSkilled`, `ivBack`, `tvIntroductionLimit`, `tvSkilledLimit`, `tvSubmit`, `tvTitle`. Before each lookup it stores the id it is about to find in `i`, so the failure path can name the first view that is missing. `inflate` inflates `work_activity_introduction_skilled` with attach set to false, adds the view to the parent by hand when asked, and then calls `bind`. None of that logic is the problem. The problem is that every id and the layout reference go through `com.dy120.module.work.R$id` and `R$layout`. Those are written as top-level class names, while the module's resources are exposed as the nested `R.id` and `R.layout` classes of a single `R` class. So the imports do not resolve and the file does not compile.

The fix is to import `com.dy120.module.work.R` and write `R.id.x` and `R.layout.x`. I could instead add top-level classes named after those odd names, or fully qualify every reference. Neither fits: the nested form is the standard one, and the sibling bindings (`WorkActivityHomeNoticeBinding` and `BaseToolbarBinding` against `com.dy120.lib.base.R`) are moving to the same single import. The `R` fields are non-final ints, so they are read at run time. That is fine here because they are only assigned to `i` and passed to lookups, never used as switch labels. `ivBack` and `tvSubmit` also appear in the notice layout, but each `bind` searches only under its own root, so there is no clash.

The other bindings in the module probably carry the same imports and still need a look. For tests, I want the module to compile. I also want `bind` on a layout missing, for example, `etSkilled` to report that id rather than a later one, and `inflate` with attachToParent false to return a binding whose root is the inflated view.